The info row at the top of the unified map's station details bottom sheet does not bind correctly. The included row's views are looked up from the sheet item's outer root, not from the row's own root. The row's icon and text should bind reliably, so the station details sheet shows its information and the station-finder tests can use it.

Today ItemUnifiedMapBottomSheetInfoBindingImpl passes the item's root, a FrameLayout that also becomes mboundView0, straight to MergeUnifiedMapBottomSheetRowInfoIconBinding.bind. The comment says the row is bound "over the root," as if it were merged into it. The included row probably does not sit directly in that FrameLayout's place. It has its own root, which is the FrameLayout's child. Binding against the outer frame means the row binding's view lookups probably miss or hit the wrong views.

I'll bind the row against the FrameLayout's first child, casting root to FrameLayout. That matches how mboundView0 is already cast from the bindings. I'll also update the class comment. This assumes the include is the frame's only or first child, so I should check the layout XML to confirm it. A test should open the details sheet for a station and check that the info row's views are present and filled.